The player's time callback hands listeners the buffered time as its second value, but IMusicPlayerListener promises the total duration. Progress bars and duration labels on the player screen and the home screen therefore show wrong totals. Listeners should receive the track's total duration.

Right now MusicHelper.onTimeInfo stores the current position scaled by 1000 in mCurtPosition. It then forwards currentTime and bufferTime unchanged to mPlayerListener and mHomeListener. The interface contract says the second argument is the duration, so anything that sizes a seek bar or prints a total from it is really using how far the stream has buffered. That value grows while the track loads and never means the length of the track. I could change the interface to match what is passed. But the listeners, and probably the UI code behind them, were written against the documented meaning, so it is cleaner to make the helper keep the promise.

The duration comes from the media instance, wlMedia!!.duration, read at callback time. wlMedia should be set whenever time callbacks arrive. I should still check whether duration can be zero or stale before onPrepared, because a listener dividing by it would then misbehave. The position bookkeeping stays as it is. A test should feed onTimeInfo a buffer value different from the duration and assert that both listeners get the duration. A comment should note the contract.